The assign-name presenter factory still types its app-manager provider as com.jess.arms.b.d, an unclear name that does not match how the rest of the presenter layer now refers to the app manager. Sibling presenter factories are being moved to the framework's AppManager type, and this factory is left behind. It should take and pass on the same AppManager type as its siblings, so the Dagger graph can hand one provider to every presenter factory and so readers see a meaningful type. Nothing else about how the presenter is built should change.

Right now AssignNamePresenterFactory holds six providers: the model, the View2 view, RxErrorHandler, Application, ImageLoader, and one typed as Provider<com.jess.arms.b.d> for the app manager. The same fully qualified type appears in the field, in the constructor, in the static newInstance, and in the static create. newInstance builds an ActivityAssignNamePresenter from the model and view, then fills the injected fields through ActivityAssignNamePresenterMembersInjector. create only stores the providers and reads none of them.

The trouble is that one type. The sibling factories for LiveActivePresenter, InformationPresenter and LoginPresenter are switching from com.jess.arms.b.d to com.jess.arms.integration.AppManager, alongside their move to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the old name, whatever wires these factories together has to supply two differently typed app-manager providers, or won't compile at all once the old name stops being used. So the fix is to make this factory agree with the others.

The change itself is small. I import com.jess.arms.integration.AppManager and write Provider<AppManager> in the field, the constructor, newInstance and create. This file already uses Provider and Factory, so nothing else needs touching here. I could keep the fully qualified inline style and just swap the package path, but the siblings import AppManager and use the short name, so I do the same for consistency. I leave the view type as View2, since it already matches what the siblings are moving to, and I do not touch the order in which newInstance runs the constructor and then the member injections.

What I still need to check: the injector call that receives appManagerProvider.get() inside newInstance sits past the part I'm editing, so I should confirm that ActivityAssignNamePresenterMembersInjector's app-manager inject method, and the presenter field behind it, take AppManager and not the old type. If they still take com.jess.arms.b.d, this file will not compile. Any component or module that calls create or the constructor also needs to pass a Provider<AppManager>. Those callers are probably among the other files being updated, but I should look at each one. I also want a quick search for any remaining reference to com.jess.arms.b.d, so that no place is left depending on it.

For tests, compiling is the main guard. Beyond that, a small unit test can build the factory with stub providers, one of them returning an AppManager. It should check that create and the constructor never call get() on any provider. It should also check that newInstance returns a presenter whose app manager, error handler, application and image loader are the exact instances the stubs hand out. That pins the contract the class comment states: the constructor sees only the model and view, and all injected fields are set before the result comes back.